When creating the geocode search object fails with an AMapException, the error is only printed, and the app then crashes with a NullPointerException. The crash comes either straight away in the constructor or later, when an address lookup or a name-to-coordinate lookup is requested. A failed setup should not take the app down. Lookups should simply not run.

Right now the constructor builds geocoderSearch inside a try block and catches AMapException with only printStackTrace. If that construction throws, the field stays null. The very next statement calls setOnGeocodeSearchListener(this) on it and throws a NullPointerException, so the class can't even be built. If that step were skipped, the reverse-geocode method and getLatlon would still call getFromLocationAsyn and getFromLocationNameAsyn on the null field and crash there.

I'll guard all three calls with a plain null check on geocoderSearch. When setup failed, the lookups become silent no-ops. Results already arrive only through the listener callbacks such as onRegeocodeSearched, not as return values. A caller will therefore just never get a callback, and nothing needs to change in its signature. I could rethrow the exception or report a failure to a listener instead, but that would change the constructor's contract, and callers would probably need a look.

A test should force construction to fail and confirm that building the object, requesting a reverse lookup and calling getLatlon all return without throwing and fire no callback.